On the locations screen, if the list is replaced while rows are already on screen, the row menu can act on the wrong location. Say a row moves to a new position without being re-bound, for example when the list is cut down to a single location. Its dots button then opens the edit dialog with the id and deletable flag of whatever now sits at the old position. Deleting from that dialog can remove a different location from the one the user tapped. The menu should always act on the location its row shows.

In LocationAdapter.onBindViewHolder, the dots click listener looks up the model lazily with locationResponses.get(position), using the position captured at bind time. The name, however, comes from holder.location's displayed text. animateTo moves and removes items without rebinding the rows. So after a new list shifts a row up, its captured position no longer matches its model. The dialog then mixes the shown name with another entry's id and IsDeletable, or the lookup may go past the end of a now-shorter list. The fix is to read the LocationResponse once at bind time and have the listener close over that object for getId and getIsDeletable. I also need to update the comment that explains where the dialog's data comes from. An alternative is getAdapterPosition() at click time, but that still reads a list the adapter is mutating. Capturing the bound model keeps the row, its text and its id consistent by construction.

The test should show a row, then call animateTo with a list holding only the entry with Id 2, "Loading Dock". After that it clicks the dots on what is now row 0. It should check that the dialog shows "Loading Dock", and that pressing delete sends /api/robot/deletelocation with query id=2, not the id of the entry that used to be at that position. This needs imports for LocationAdapter, LocationResponse, Gson and ArrayList.